The code refers to lifecycle observable types under unclear names like e0_2, c0_2 and o0_2 instead of the standard androidx.lifecycle classes. This makes view models and bindings hard to read and maintain. Every affected file should use the real, recognisable LiveData class names consistently.

In this price-updating lambda, CarPriceUpdater, the local priceText is typed as e0_2<String> and takes the view model's errorMessage. That name is unclear. From how it is used, it is probably MutableLiveData: it is a generic holder, it is created with or without an initial value, and it is written to through l and k. The view models and bindings in other files use the same name, alongside c0_2 and o0_2, which read as MediatorLiveData and Transformations. I will switch the import and the local's type to MutableLiveData here. Behaviour stays the same, because only the declared type changes and the l calls stay as they are.

The change has to be made everywhere at once. OfferCheckoutViewModel's errorMessage field needs to become MutableLiveData too, or this assignment will not compile. The binding classes also need their casts updated. A build plus the existing price-text checks should confirm nothing shifts.